The player-search test only checks the empty-result case: after picking the "1-19级" level filter, it just confirms that "该条件下还未有玩家" appears. Nothing shows that a player who matches the level, server and sex filters is actually returned and shown. The test needs a positive match as well, so that a search that never returns anyone cannot pass.

Right now filtersSearchTheirScore seeds a single bound peer, a female 祖安 DiamondMid player scored 8 + 4 + 211. It logs in as 14000000202, picks "1-19级", checks that tv_rank drops to "无", searches, and expects the empty-list message. Every search there is empty, so a filter that matched nothing at all would still pass. I'll seed a second peer, a male 比尔吉沃特 "Newbie", scored 481 + 20. A comment next to both seeds will spell out how each score is built (祖安 8, 钻石 4, 女 211, 1-19级 男 481, 比尔吉沃特 20), because the bare sums are hard to read.

After the level pick I'll also pick server 比尔吉沃特 and sex 男, search, and wait until exactly one row is shown and the visible texts include "Newbie" and "18级". That checks the row count and also what the row displays. Then I'll switch sex to 女 and search again. The existing empty-message assertion stays as the negative case, and now it shows that changing the sex filter alone excludes the male player. I'll reuse the 15000 ms waits already in the test.